When a ticketed order has several passengers and one of them does not have a ticket number yet, the order detail screen should still show the ticket number that was issued. Right now this case has no test coverage, so nothing guards against it breaking.

The order-tab tests cover a fully ticketed order and a refund flow. They do not cover a ticketed order where one passenger has a ticket and the other does not. That state is realistic, because tickets can be issued one passenger at a time. The detail fragment's ticket_no_tv should then show the first passenger's issued number. It should not be blank, and the missing ticketNos entry on the second passenger should not break the screen. I still need to check how FlightsOrderDetailFragment picks the number. It probably reads passengers from the order and may assume every one has ticketNos.

I'll add a test that starts a session and builds a ticketedOrder with two passengers. I'll remove ticketNos from the second passenger's map, open the first order, and assert that ticket_no_tv equals ticketNo(order, 0). Building the gap by mutating the order returned by OrderJobSupport keeps the test small. I don't need a new support helper. The test should pin down the displayed text exactly, so a fallback to a blank or placeholder value would fail it. The only change needed is this test. If it fails, I fix the fragment next.